The application object still exposes the signed-in user's id, token and username, read from the "userinfo" preferences, though the app no longer needs account data. Startup should only set up texture figures and open the database. The tests should check exactly that and nothing about users.

The startup test does more than its name says. It checks that ColoryApplication.getInstance() returns the app, that textureScale equals textureSize divided by screenWidth, and that the LitePal database is open. It then checks that getUserIdString() is null at first, writes id, token and username into the "userinfo" preferences, and expects getUserIdString(), getToken() and getUsername() to return them. The user-info accessors are probably going away from ColoryApplication. Once they do, those assertions will not compile, and they would be testing behaviour the app no longer has anyway.

I am keeping the texture and database checks and renaming the test to startsWithTextureFiguresAndTheDatabase, so the name matches what it covers. I am not replacing the user-info checks with an assertion that the accessors are gone, because a test cannot usefully assert that a method is missing. I also need to search for remaining callers of those accessors and of the "userinfo" preferences, most likely network or dialog code. The colour-page dialog test in the MandalaActivity tests leans on a page id string, so it and its now-unused imports probably have to go too, and that code still needs a look.